The static initializer that wires up the protobuf message descriptors and their field accessor tables casts the result of every `fileDescriptor.getMessageTypes().get(n)` call to `Descriptors.Descriptor`. The cast is redundant because that list already holds `Descriptors.Descriptor`. Each of these casts draws a compiler or IDE warning, and together they make a long, repetitive block harder to scan. The casts should go, so that the initialization reads cleanly and triggers no redundant-cast warnings. Runtime behaviour should not change: each descriptor field must still get the same message type index it gets today.

Right now the static setup first calls `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with the descriptor data and assigner. It then reads each message type in order, from `fileDescriptor.getMessageTypes().get(0)` through `get(32)`. Each result goes into a static field such as `messageDescriptor0`, `fileEntryDescriptor`, `taskExtrasDescriptor`, `jobDescriptor` or `bundleDescriptor`, and right after that a `GeneratedMessage.FieldAccessorTable` is built from it along with the camel-case field names. Every one of these assignments carries an explicit `(Descriptors.Descriptor)` cast.

The cast does nothing. `getMessageTypes()` on a file descriptor returns a typed list of `Descriptors.Descriptor`, so `get(n)` already has the right static type. The cast probably dates from code written against a raw or less specific type. Today it only adds noise and redundant-cast warnings across about thirty-three near-identical statements, which hides the part that matters in each one: which index goes to which field.

I could leave the casts and suppress the warning instead, but that keeps the clutter and hides any future warnings in the same block. I could also turn the whole thing into a loop over an array of descriptors, but the fields are distinct named statics, each paired with its own field-name array, so a loop would need reflection or a parallel table. That would make the code harder to read, not easier. Deleting the cast in place is the smallest change and keeps each statement's structure and index the same. Several assignments are split across lines, for example `fileDescriptor.getMessageTypes().get(` followed by the index on the next line, or `fileDescriptor` followed by `.getMessageTypes().get(12)`. I only take the cast off the front and leave the wrapping alone, so the index each field receives clearly stays what it was.

The main risk is that one of these fields is declared with a type other than `Descriptors.Descriptor`. In that case removing the cast would either fail to compile or, if the declared type were a supertype, stay silently fine. I still need to check the field declarations elsewhere in the file to confirm they are all `Descriptors.Descriptor`. The compiler will flag any mismatch, so a clean build settles it. I'm not touching the index values, the field-name arrays, or the accessor table construction. Those are what tie reflection-based access to the generated getters, and getting any of them wrong would break message access at runtime.

Nothing else has to change with this. The casts have no runtime effect beyond a checkcast that always succeeds, the static field types stay the same, and callers that read these descriptors or accessor tables see identical objects.

A test should confirm that class initialization still succeeds and that each descriptor field maps to the expected message. A few spot checks would pin this down: for example, that `fileEntryDescriptor` has fields matching "SiteId", "Path", "SizeBytes" and "FtpFileType", and that `bundleDescriptor` is the message type at index 32. A round-trip serialize and parse of a message that uses the reflective accessors, such as one built through `taskExtrasAccessors`, would show the accessor tables still resolve. Beyond that, a compile with the redundant-cast warnings reduced, and an existing test suite that still passes, is the realistic bar for a change this mechanical.